When a user is forced back to the login screen from the feedback screen, pressing back after logging in can return to stale screens from the old session. The old activity stack should be fully cleared so the login screen starts fresh.

In two places in HWMyFeelBackActivityAdapter, the code clears device items with HWDevicesManager and starts HWLoginActivity with the "account" extra set to "loginOut". It then calls activity.finish() (at least at the second site). The intent only sets FLAG_ACTIVITY_CLEAR_TASK, and Android documents that flag as having effect only together with FLAG_ACTIVITY_NEW_TASK. As written, it is probably ignored, so the earlier activities remain on the back stack beneath the login screen.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK at both sites. Using addFlags would not help, because the missing flag is the problem. Manually finishing each activity would be fragile. The extra and the finish call stay as they are. Other logout paths in the project may use the same pattern and are worth checking. A test should start the logout path from a stacked screen and confirm that pressing back on the login screen exits rather than returning to the previous screens.